Showing and hiding views goes through several different `ViewUtils` objects, which live in different packages: `views`, `app.util2`, `app.ui` and `app.ui.util`. Call sites such as the biometric login fragment should use one shared set of top-level `show`/`hide` helpers, so that visibility handling stays consistent and stays easy to maintain.

`BiometricLoginFragment` currently imports `views.ViewUtils` and calls `ViewUtils.show` and `ViewUtils.hide` on `btnDisable` and `biometricEnabledContainer`. It toggles them in opposite directions depending on `biometricEnabled`. Other screens use `ViewUtils` objects from other packages: `FieldViewHolder` and `RemainTicketsFragment` use `app.util2`, `ShopItemViewHolder2` uses `app.ui`, and `SettingsMainFragment` uses `app.ui.util`. That spread is the problem. I'm moving every caller to the top-level functions `app.util2.show` and `app.util2.hide` and importing them directly. Keeping a `ViewUtils` wrapper would only keep the duplicate objects alive.

Here the work is just swapping the import and the four calls. The title and subtitle text logic stays as it is. In `SettingsMainFragment`, an existing import named `show2` could clash with the new name, so that file needs its aliases checked. I should also confirm that the new helpers set the same visibility values as the old ones, probably `VISIBLE` and `GONE`. A test should check that each branch of `biometricEnabled` leaves the button and the container in the expected visibility.